In the member credit card response parsing, several local variables have names that do not match what they hold. `objsite` holds the member bind response message, `buyerIdStr` is an int and not a string, and `sums` holds a record count. These names mislead anyone reading the parsing code. Rename them to describe their contents, with parsing behaviour left exactly as it is.

The three parsing paths in this class read the server JSON into locals whose names hide or misstate their contents. In the bind response handler, `objsite` holds the `memberBindRspMsg` object, and `msgrsp` is then read from it. The name suggests a site object, which is unrelated. In the member info parsing, `buyerIdStr` is filled by `getInt("memberNo")` and passed to `putInt("buyerId", ...)`. The `Str` suffix wrongly implies a string. In the bank list parsing, `sums` is the `totalrecs` string. It is compared against "0" and "1" to decide whether to return an empty list, parse a single object, or parse an array. It is a count, not a sum.

I am renaming them to `rspMsg`, `buyerId` and `count`. Each name describes the value, and `buyerId` matches the bundle key. This is a local rename only. The JSON keys, the bundle keys, the `isNull` checks, the fallback of `buyerId` to 0, and the "0"/"1" string comparisons all stay the same. Nothing outside each method uses these locals, so no other file needs to change. A test would only need to confirm that the same sample responses still produce the same retcode handling, the same `buyerId` value, and the same single versus multiple bank list parsing as before.